The formly adapter delegates currently require a MutableList<Formly> to decide whether they handle a row. They never change that list, so callers holding a read-only list have to copy or cast it. The delegates should accept a plain read-only list of non-null items.

Right now NumericInputAdapterDelegate overrides isFormlyForType(formly, viewType, items: MutableList<Formly>) and delegates straight to formlyDelegatesValidator.numericInputAdapterDelegate(formly). It never reads or writes items, so the mutable type is pure friction. The override signature is tied to the base delegate, so I probably have to loosen the parameter to List<Formly> in the base class first. Then every subclass has to follow, or the overrides stop compiling. That covers MultiSpinner, MultiLineText and the rest. It's also the moment to align onBind's forms parameter from List<Formly?> to List<Formly> in the view holders.

I'm choosing List over keeping MutableList and adding an overload. Overloads would leave two entry points and a misleading contract, and nothing here mutates the list anyway. Behaviour is unchanged: numeric rows are still claimed only when the validator says so. A test should confirm that isFormlyForType returns the validator's result when given an immutable listOf(...).